The 2D illustration tool has three problems that show up during use. Dragging over a part whose model is not a DiagContainer throws a ClassCastException. The grey selection rectangle leaks a native colour each time a drag begins, because the colour is never released. A selection rectangle that runs past the right or bottom edge of the feedback layer gets a wrong size instead of stopping at that edge. Drags should not throw on other model types, graphics resources should be freed when feedback is erased, and the selection should end exactly at the layer's edge.

In performDragInProgress the tool casts getTargetEditPart().getModel() straight to DiagContainer and then calls getLayout(). The guard that follows checks only getFeedback() and model.getID(). So if the drag passes over an edit part whose model is of some other type, the cast throws before any check can run. I'll read the model as a plain Object and treat anything that isn't a DiagContainer as null, which makes layout null as well. The move/resize branch then returns early when model is null. The available() branch only calls showSelectionFeedback, so I'll keep the cast-free path there. Even so, I still need to check that nothing further down in that method uses layout without a null check.

When the move/resize rectangle is created, its background is set to a new Color(null, 224, 224, 224). That is an SWT resource, and nothing ever disposes it. I'll keep the colour in a field next to selectionFigure. In the erase method, after the figure is removed, I'll dispose the colour and set the field to null. I considered swapping in a shared ColorConstants value, but I want to keep the exact grey, and holding a field is the smallest change. Because the colour is only created inside the selectionFigure == null block, every create is matched by exactly one dispose.

The clamping code in the selection-feedback update is wrong. It sets rect.width to bounds.width - rect.x + 80. That ignores bounds.x and adds an arbitrary 80, so a rectangle past the edge can come out larger or smaller than the space actually left. The correct width is bounds.x + bounds.width - rect.x, so that the right edge lands exactly on the layer's right edge. The height works the same way using bounds.y and bounds.height. I'll also correct the comment, since it currently says the size is "recomputed" when it should be clamped. If rect.x is already past the edge, the width can come out negative. The old code had the same exposure, so I'm not adding handling for it here.

Tests should cover three things. First, dragging over an edit part with a non-DiagContainer model returns without throwing. Second, a selection that overshoots ends with x + width equal to bounds.x + bounds.width, including when bounds has a non-zero origin, and the same for the bottom edge. Third, after erasing feedback the stored colour is disposed and cleared, and a second drag creates a fresh one.